The tag transmitter classes import Google Tag Manager's CustomTagProvider under the alias OptInSource. The alias suggests a consent or opt-in concept that has nothing to do with what the interface is. That misleads readers, so the code should refer to the interface by its real name.

Right now TrackingEventsTransmitter implements CustomTagProvider, but only through an import alias, OptInSource. Anyone reading the class declaration would think it is tied to some opt-in or consent source. In fact it is the Tag Manager custom-tag hook that receives the event map. The alias is unclear and hides the contract. The class still has to be registered with Tag Manager as a custom tag, and the alias only makes that harder to see. ComscoreEventTransmitter uses the same alias and should change the same way, so the project stays consistent.

I will drop the alias and use CustomTagProvider directly in the import and the supertype. This is only a rename at the source level, so the compiled type and behaviour stay the same. The constructor, the queue and the fetchTrackingSDK lookup are untouched. I do not need to check other files for leftover OptInSource references, such as in tests or mocks, because a Kotlin import alias only applies within the file that declares it. No new behaviour needs a test. The existing tests only have to compile and pass.